HomeCircleRecommendAdapter opts into the BaseQuickAdapter library's load-more support through an interface reference whose name says nothing about what it is. It should refer to that support by its readable module name, matching the other adapters, so the intent is clear to readers.

Right now HomeCircleRecommendAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.O00000o.O0000O0o. That marker is what enables the library's load-more behaviour for the adapter. The name is unclear, so a reader can't tell the adapter supports load-more without tracing the import. Other adapters use the same import, among them ImGroupInviteInfoAdapter, MeSlogAdapter and ImGroupNoticeAdapter. They should all move to com.chad.library.adapter.base.module.LoadMoreModule together so the project stays consistent and compiles against one name.

No behaviour should change. The interface is only a marker, and this adapter has no overrides tied to it, so I only swap the import and the supertype. The constructor, layout and holder type stay as they are. I still need to search the project for any remaining references to the old path. The check is that the project builds and that load-more still fires on the home circle recommend list.